The real-name verification DTO, and the state and event types around it, do their null checks and field comparisons through an opaque helper, `ps.m0_2`, with one-letter methods `p` and `g`. A reader cannot tell from the code that `p` rejects a null parameter and names it, or that `g` is a null-tolerant equality test. This makes the serializer's default-skipping logic, the constructors, `copy` and `equals` harder to review and trust. These classes should call the standard Kotlin runtime intrinsics directly, with exactly the same behaviour as today.

Right now `RealNameAuthDto` routes every parameter guard through `m0_2.p(value, "name")`. The guarded values are the four non-null strings in the constructor and in `copy`, plus the `decoder`, `encoder` and `value` arguments of the generated serializer. Every equality check goes through `m0_2.g(a, b)`. That covers `writeSelf`, which decides whether a string field equals its default `""` and can be left out, and `equals`, which compares the four strings and then the nullable `Integer status`. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. One takes an object plus the parameter name. The other returns a boolean and is used where a null `status` must compare safely.

I want to switch each call site to the named intrinsic and replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. `ps.x_2` stays imported because it is still in use. I thought about keeping `m0_2` and adding a comment at each call site, or wrapping it in a descriptively named local helper. Comments drift, though, and a new wrapper would add one more layer to read past. Calling the Kotlin runtime directly is what the serialization plugin and the data-class `equals` normally look like. The rest of the file already depends on kotlinx.serialization, so the Kotlin stdlib is on the classpath anyway.

The main risk is changing meaning by accident. `areEqual` has to keep its null handling: with `status` null on both sides, `equals` must still return true, and with null on only one side it must return false. The `writeSelf` conditions keep their exact form. A field is written when `output.s(serialDesc, i)` says to encode defaults, or when the field is not equal to `""`. Swapping the helper must not invert any `!`. The `status` branch tests `!= null` directly, so it is untouched. In the guards, the name strings must stay exactly as they are, because they end up in the exception message a caller sees.

The same cleanup belongs in the neighbouring classes. `RealNameAuthState` uses `p` in its constructor and `copy`, and `g` in `equals`. In `RealNameAuthEvent`, each of the four nested event types uses `p` in its constructor and `copy` and `g` in `equals`. `RideChallengeTargetDto` refers to the helper fully qualified as `ps.m0_2` rather than importing it, so it needs the `Intrinsics` import added instead of swapped. Other files in the project probably still use `ps.m0_2` too, and I will have to search for them. I should also leave `m0_2` itself in place for now, since code I have not yet converted may still depend on it.

For tests, I want a round trip of `RealNameAuthDto` through its serializer, checking these cases:
- An instance whose strings are all empty and whose `status` is null serializes without those fields when defaults are not encoded.
- Any non-empty string does get emitted.
- Two DTOs built with the same arguments, including both with a null `status`, are equal.
- Two DTOs that differ only in `status` are not equal.

Separately, passing null through a platform call for `realName` to the constructor or to `copy` should throw. The message should name `realName`, and the other parameters should be covered the same way.

A similar pair of checks on `RealNameAuthState.equals` and on one event type's `equals` would confirm that the other classes kept their behaviour too.